Injecting ProfileFragment and the other landing-screen fragments (LiveUsers, Post, Tag, Story, Popular, Channel, LikedPost, ProfileStory, LiveStreamHistory) does not work. Their subcomponents exist but are never registered with the Android injector, so these fragments cannot get their dependencies. Each one should be injectable through the standard dagger.android mechanism.

Right now LandingModule_ProfileFragment declares a FragmentScoped subcomponent built from ProfileModule, and it has a Builder that is an AndroidInjector.Factory. Nothing adds that builder to the multibound map that dagger.android reads, keyed by class. When AndroidInjection tries to inject a ProfileFragment, it finds no factory for that class and probably fails at runtime. The sibling modules for the other landing fragments have the same gap.

In each module I will add an abstract binding that contributes the subcomponent's Builder as an AndroidInjector.Factory. It goes into the map under a ClassKey for the fragment class. This is the same shape that ContributesAndroidInjector generates, so it fits the hand-written subcomponents already in place and avoids reworking them. The private constructor is fine because these methods are abstract. Still to check: the landing component lists these modules and declares each subcomponent, and keys are not duplicated. A test should inject each fragment and confirm the fields are filled.